The ad listeners call the shared helper that collects an ad's clickable views by several different names for the same job. That makes the helper hard to find and keep consistent. Every listener, including the exit screen's second native ad, should use one name, with no change in behaviour.

In the exit screen's listener, the call-to-action is made visible or invisible and given its text. Then AdHelper.collectClickViews is called with secondNativeAd, the sponsored label, the title and the button. The list it returns goes to registerViewForInteraction, with secondAdContainer as the layout and nativeAdIcon as the media. The other listeners do the same thing under other names: collectClickViews, collectClickableViews and clickableViewsOf. The string helper has the same problem, with builderOf. I am settling on one helper, buildClickableViews, which sets the sponsored text and returns the title and the call-to-action. Keeping the old names as aliases would leave the spread in place, so every call site moves instead.

Behaviour must not change. The sponsored label is still filled inside the helper, and the icon stays out of the clickable list. The raw ArrayList local receives a typed list, which still compiles. Every listener also needs a look, so that none still calls a name that no longer exists. A test should check three things: the returned list holds exactly the title and then the button, the sponsored label gets the ad's sponsored text, and the icon is never clickable.